The product screens no longer build now that the Java-style setters have become Kotlin properties. ProductFragment still assigns the drawer popup's search and product-inquiry flags under old names, and it holds stray class-level statements that are not valid Kotlin. The wanted outcome is a clean compile. The filter drawer should keep working as before, including in search mode and for the "产品查询" flow.

ProductFragment sets `search = mIsSearch` inside the popup's `apply` block. When `coreName == "产品查询"` it also sets `drawerPopupView.productInquiry = true`. With the popup now exposing Kotlin booleans, these flags are probably named `isSearch` and `isProductInquiry` here, so I will use those names. ProductSearchFragment gets the same `isSearch` rename, but there it assigns `productInquiry`. That may be a different popup class, so I need to check which class each fragment's drawer uses rather than assume the names match.

The class body also has three bare expressions that belong to no declaration. One is a `registerForActivityResult(ActivityResultContracts.StartActivityForResult()) { }` call. The other two are `lazy { showDrawer(...) }` calls, one for the brand drawer and one for the filter drawer. They look like leftovers from declarations that lost their left-hand side. My plan is to delete them, not give them new property names, because the fragment probably already declares the real launcher and drawer popups elsewhere. I still need to confirm that: if any of them turns out to be the only declaration, I will restore it as a property instead. The rest of the popup setup, such as `keyWord` and the lists that default to empty when the LiveData value is null, stays as is. A check should cover that the module compiles, that the drawer opens in search mode, and that the product-inquiry flag is set only for "产品查询".